The Java overridability check, ExternalOverridabilityChecker, calls BrushFactory.isIncompatible as its last step, and that method does not exist yet. We need it to report when a Java method and the function it would override disagree on value parameter kinds: one maps a parameter to a JVM primitive and the other does not. Without it, such mismatched pairs cannot be rejected as incompatible.

In checkOverridability, a pair that survives the built-in and extension rules returns UNKNOWN unless BrushFactory.isIncompatible says otherwise, and then it returns INCOMPATIBLE. That method has to exist, and it should mirror doesJavaOverrideHaveIncompatibleValueParameterKinds. It applies only when the sub is a Java method descriptor and the super is a FunctionDescriptor; in every other case it answers false. That Java type is the oddly named kotlin.reflect.jvm.internal.impl.load.java.descriptors.aux. I'm not sure of its meaning, so I test against it as it is. When both descriptors qualify, I take the original descriptors' value parameters and compare them position by position. A helper returns whether a parameter carries a type and that type is primitive according to BuiltIns.isPrimitiveType. Any mismatch means incompatible.

I only walk the shorter of the two parameter lists, so a difference in arity alone never counts as incompatible here. I'm leaving out the library's boxing exceptions for remove with a single Int parameter and for compareTo of a primitive, and I say so in the doc comment. The parameter lists come back as raw Lists, so the helper takes Object. A test should check that an int parameter against a boxed Int is flagged, that matching kinds are not, and that non-Java subs give false.